The Huawei camera controller is out of step with the shared helpers it depends on. The JPEG conversion, preview-size selection and temp-storage lookup have moved to new names or signatures, so the controller no longer fits them. It should work with the current helpers and keep its behaviour the same. Photos should still be JPEG, the preview and recording size should still match, and temporary recordings should still go to the global temp cache.

The controller uses three helpers whose API has changed. The image-available callback turns the captured image into JPEG bytes with BitmapUtils.imageToJpegBytes. It reaches that through the defaults-mask overload, passing INSTANCE, a placeholder 0, mask 2 and null, so the second argument takes whatever the default is. The preview setup calls CameraHelper.Companion.chooseOptimalSize with the preview sizes and camera config. That one size sets the texture buffer and, later in prepareRecorder, the recorder's video size. prepareRecorder gets its output directory from CoreStorage.Companion.getDir(GLOBAL_TEMP_CACHE) and writes temp.mp4 there. The same kind of API cleanup is going on in other files: resizeBitmap calls, renamed colour helpers, user-session types.

I switch each call to the current form and keep the other arguments as they are. imageToJpegBytes now goes straight through INSTANCE with the image and an explicit quality of 90, which reads more clearly than a mask. I still need to check that 90 matches the old default for that second parameter, or photo quality changes without anyone noticing. The size call moves to choosePreviewSize with the same inputs. The storage call moves to getStorageDir with the same cache type. Because the single chosen size drives both preview and recording, whichever selection the new method makes applies to both. A test should check three things. A captured image still gives non-null JPEG bytes that reach the latest takePicture callback. The preview buffer and recorder video size are still equal. The recorder's output is still temp.mp4 in the global temp cache directory.